The deal field loader's branches do not agree on one element type. The Company branch and the name-based text values yield narrower subtypes of CustomFieldExtras rather than CustomFieldExtras itself. Now that the surrounding code works with plain rx.Observable, every branch should produce an Observable of CustomFieldExtras so the field values type-check and stay interchangeable.

The loader picks an observable per VelraFenField in a `when`. The Owner branch already casts its combineLatest result to CustomFieldExtras. The Company branch maps deal sources through DealSourcesMapper.instance with no cast, so its element type is whatever the mapper returns. textValueOf has no declared return type, so Kotlin infers CustomFieldExtras.RelatedObjectExtras from both sides of the elvis. rx.Observable is invariant in its type parameter, so an Observable of a subtype is probably not accepted where an Observable of CustomFieldExtras is expected. Related code is moving the same way, from LegacyObservable to rx.Observable and to `map` with explicit CustomFieldExtras casts.

The least intrusive fix follows the Owner branch. I cast the Company mapping result to CustomFieldExtras and declare textValueOf as returning CustomFieldExtras. I prefer this to changing DealSourcesMapper's signature, since other callers may depend on it, and that needs a look. Behaviour does not change. A found name still gives RelatedObjectExtras(name, 2, true, null), and a null name gives an empty string with false. A test should pin down both name cases and check that the Company branch emits the mapped deal sources.